The Java lambda that offsets content by a quarter of the measured width builds its result with `new IntOffset(packed)`. That value-class boxing constructor can't be reached from javac, so the file won't compile. It should compile and still return the same offset: x is a quarter of the width, y is 0.

QuarterWidthOffsetLambda.invoke takes an IntSize and computes a quarter of its width by dividing the result of h2.i.c (an unclear helper name) by 4. It packs that with y = 0 through IntOffsetKt.IntOffset and then boxes the packed long with `new IntOffset(packed)`. IntOffset is a Kotlin value class, and its boxing constructor is synthetic, so Java source can't call it. The same problem shows up in FixedOffset180Lambda and AnimatedOffsetLambda, and in the TextAlign and SkippableUpdater call sites.

These are being moved onto the shared Kotlin factory file that javac sees as ComposeValues. I'll call ComposeValues.IntOffset(packed) rather than add some per-file Kotlin shim, so every lambda goes through one helper. The packing and the division by 4 stay exactly as they are. Only the import and the boxing call change. A test should check that a width of 400 gives an IntOffset of x = 100, y = 0, which matches the class comment.